CacheConfig uses Dagger's module and provider annotations without importing them, so it does not compile, just like several other modules in the package. There is also no convenient way to assemble a cache config from plain settings such as a directory path, an enabled flag and a disk size in bytes. Both should be fixed so the dependency graph builds and callers can configure caching easily.

Today CacheConfig marks its accessors, such as isEnabled(), with @Provides, and the class relies on @Module, but neither annotation is imported from dagger. Several sibling modules have the same gap, so I add the two imports to each of them. @Singleton is used here too; it is probably imported already, but I still need to check. Apart from the constructor, CacheConfig can only be built by passing a File, an enabled flag, a size in megabytes and three more arguments. I add a nested fluent builder. It accepts the directory as a String and the disk size in bytes, and it converts the size to whole megabytes for maxSize.

The builder also holds memorySize, maxCount and timeout, but build() does not pass them on. It passes null for the last three constructor arguments, so I need to confirm the constructor accepts nulls there. Integer division truncates, so any disk size below 1024*1024 bytes becomes 0 megabytes. If no directory is set, new File(null) throws. A test should build with a disk size of an exact number of megabytes and check maxSize, the enabled flag and the directory. It should also pin down how a size of less than one megabyte behaves.